The simulated progress animation on the circle progress view misbehaves when restarted. A task left over from an earlier run can keep posting progress and "finished" callbacks, so the circle jumps or finishes early. The finished case also keeps firing instead of stopping. A duration of zero produces an infinite step. Restarting the simulation should give one clean run, and a zero duration should complete in one step.

Right now the TimerTask reads and increments the shared field `currentProgress` on the Timer thread. The Runnables it posts read that same field later on the UI thread. If the simulation is restarted, `stopTimer()` plus resetting `currentProgress` to 0 does not stop Runnables already queued from the old timer. They run and report stale values or call `onSimulateTimerFinished()` for the wrong run. A task that is already executing can also still bump the shared field. In the else branch the task never cancels itself, so it probably posts a finished callback on every tick. Separately, `calculateProgressValueToUpdateOnEachStep` divides by zero steps when the duration is 0, which makes the step infinite.

My fix keeps a per-task `progress` counter and captures each value in a final local, so every post carries its own number. I capture the timer as `owner` and only deliver a callback if `timer == owner` when it runs on the UI thread. That drops work from superseded timers without needing more locking. The task calls `cancel()` once it reaches the end. I clamp steps to at least 1. Tests should check that a restart ignores stale callbacks, that the finished callback fires once, and that a duration of 0 finishes in a single step. The overshoot past the target on the last step stays as it is.